The logic that splits a selected lab's .java path into folders under the start directory is written out twice: once in the code-and-specs creator and once in the installer uploader. If the path layout or separators change, the two copies can drift apart. I want a single shared place for this parsing, so both tools always read project, package and lab names the same way.

Right now LabCreateCodeAndSpecs takes the first selected file path, cuts off the start directory prefix from CreateProjectLabApp.getStartDirectory(), and splits the rest on both slash kinds with Split.toString. That gives <project>, src, the package folders, and <Lab>.java. LabInstallerUploadNew.getProjectDirectory does exactly the same split and then uses only element 0. The cause is plain duplication. The fix is to put the split into one package-private static helper in LabInstallerUploadNew. That class already hosts getProjectDirectory and getProjectName, so the helper belongs there.

Then I change getProjectDirectory and the creator to call it. The Split import in the creator is no longer needed. I keep the layout comment beside the helper. Behaviour should not change: index 0 is still the project, and the package still comes from indices 2 up to length − 1. A short path that has no package folders still gives an empty package name. A test should check that, for a path under the start directory using either separator, the helper returns the same array as before, and that project, package and lab names come out the same.